At checkout, when the order is opened without a delivery address and one is picked afterwards, the vouchers no longer work. Ticking a voucher and raising its count on the reloaded screen changes neither the shown 合计 nor the amount the placed order is charged. Vouchers chosen after an address is picked should lower both, just as they do before.

When the order check screen comes back from the address picker, it reloads its shop list and redraws the rows. The voucher rows, though, probably still hold the shop objects from the first load. So clicking a voucher's name (R.id.Name) or its count-up button (Count_Right_ib) updates a shop the screen no longer shows. The reloaded shop keeps the full price, and the order is placed with it. I could re-attach the voucher state to the new shops after each reload. It seems simpler and less fragile to have the voucher rows find the current shop when they are clicked, by position, instead of capturing it when they are built. That should also cover any other reload path.

For the test, the user first redeems the voucher code HUI5, so the voucher list has something to offer. After the address is handed back, the test opens UseVoucher, ticks the first voucher and raises its count once. It then checks three things: 合计 reads "11.0", the placed order's Loca_Name is 王五, and its RealBuyRMB is 11 rather than 16. That means the voucher probably takes 5 off, and the checkout path, not only the label, sees the reloaded shop's discount.